The app tests are tied to journey numbers such as "J2–J5" and "J22". These numbers show up in KDoc comments and in test names like j3SignIn and j34DailyWorkerWaitsForTheLicenceCheck. They point to a numbering that the code does not explain, and some are already off: two different backup tests both carry j34. The comments and test names should say only what the test checks, so that reports and the files make sense without a lookup table.

In this sign-in test class the class KDoc begins with "J2–J5:". The four tests are named j2NoServerAddress, j3SignIn, j4TemporaryPassword and j5LoadRetryLogOut. The same pattern runs through the other app test classes, in class comments, per-test comments and method names. I'm dropping the numbers everywhere instead of fixing or re-sequencing them. The bodies already say what each test covers, and a number adds nothing a reader can check. The duplicated j34 in the backup tests shows they drift.

In most places I only strip the prefix: noServerAddress, temporaryPassword, loadRetryLogOut. j3SignIn would shrink to a bare "signIn", which is vague and reads like the signIn helper the tests already call. So I name it for what it exercises: Sign in starts disabled, wrong details are refused, then the user gets in. That becomes signInRefusesWrongDetailsThenSignsIn. Test bodies and assertions stay as they are, so behaviour is unchanged; only the names in test reports change. Any CI filter or script that selects tests by the old j-names probably needs a look. I should also search the project for leftover "J<number>" references, including the truncated comments in the calling tests and in files not covered here. While in those files I'll drop any import that is no longer used, such as the hasText import in the calling tests.